The shared helper for parsing server-supplied colour strings carries the unclear name ColorParser2. That name says nothing about its purpose and hints at a second version. Callers across the app should refer to it by a name that says it parses colours coming from the server, so readers know what it is for.

In GroupRoomListAdapter, the room-state label gets its text colour from ColorParser2.parseColor(config.getTextColor(), Color.BLUE). It mutates its background drawable and, if that is a GradientDrawable, sets the background colour from ColorParser2.parseColor(config.getBgColor(), Color.TRANSPARENT). Nothing about the parsing is wrong. The problem is the name. Callers in Java and Kotlin use both parseColor and parseOrDefault, with int and string fallbacks, and a reader cannot tell from "ColorParser2" what the class does.

I'm renaming the class to ServerColorParser rather than adding a wrapper or alias. An alias would leave two names for the same thing. That means changing the import and every call site here, and the same in the other adapters, item views and effect managers that use it. I'm probably missing some files, so a project-wide search for the old name is still needed. Behaviour should not change: same methods, same fallbacks. A test should show that valid strings still parse and that null or invalid input still returns the default.